The price-freeze footer binding cannot be created from an inflated layout. There is no entry point that takes a binding component and a root view and finds the title, subtitle, container and button inside it. Its binding step also reads the item's title, subtitle and click handler as bare fields, but the item only exposes them as accessors. The footer should build from its root view and show the item's text and click action correctly.

Right now the class has only one constructor. It takes the root, the four views and the binding component as an Object, and passes them straight to the superclass. Nothing maps a real view hierarchy onto those slots, so the data-binding runtime has no (DataBindingComponent, View) path to call. In executeBindings the code reads item.title, item.onClick and item.subtitle directly. The item type probably declares these as properties with getters and private backing fields, so those reads break. The sibling sale footer and the cover policies binding have the same two problems, so I'll fix all three the same way.

I'll add a public constructor that calls ViewDataBinding.mapBindings over the root with 5 slots, no includes and the class's sViewsWithIds. It hands the resulting array to a private constructor. That constructor casts slot 2 to the subtitle TextView, slot 1 to the title, slot 0 to the ConstraintLayout and slot 3 to the MaterialButton, and delegates to the existing constructor. It then sets mDirtyFlags to -1L, clears the binding tags on the button, layout, subtitle and title, sets the root tag and calls invalidateAll so the first pass binds everything. I'm keeping the existing constructor and delegating to it rather than duplicating the superclass call. The accessor change is just getTitle, getOnClick and getSubtitle. The null-item branch stays as is, so a null item still binds nulls.

A test should inflate the footer layout, build the binding through the new constructor, and check that each field points at the view with the matching id. After binding an item and running pending bindings, the title, subtitle and click handler should reach the views. Binding null should clear them.